When a gRPC request is resent after the access token is refreshed, the log entry prints the full argument bundle, and that bundle now includes the new access token. Resend log lines should identify the method and service only, with no request arguments.

In the resend loop, each queued task that is a BaseGrpcMessageAsyncTask has "accessToken" in its args Bundle overwritten with newestAccessToken. Then a REQUEST_SENT event is logged that interpolates getArgs().toString(). So the log line carries the fresh token, plus any other user data in the bundle, to wherever LogUtils sends events. The fix is to keep the method id and service descriptor name in the format string and drop the args entirely.

I considered logging a copy of the bundle with the token key removed. That still leaks other arguments, and it duplicates bundle handling for a log line, so omitting args is simpler. I change nothing else here: the token update, the createNewInstance call and execute() stay as they are. Other log calls that print args probably deserve a look. A test should check that the logged message for a resent request does not contain the token value.